Several of the wrapped libraries misbehave on edge cases, and the examples test does not catch them. Reading an EditText's hint when none is set fails instead of returning an empty string. Asking the password generator for a password with every character group turned off should still give letters and digits. Fitting text to two columns should give a smaller size than fitting it to one. In the photo editor, a long press on added text should let the handler change that text. A crop activity started with no output image should report success. Each case needs test coverage.

The hint getter on the EditText wrapper calls getHint().toString() directly. Android returns null when no hint has been set, so this call fails. I will return an empty string in that case, because a B4A caller expects a string and has no clean way to test for null. In the photo editor, onEditTextChangeListener raises _onedittextchangelistener with only the text and the colour and drops rootView. A handler that wants to change the text after a long press has nothing to give SetEditText. I will pass rootView first, then the text and the colour. This changes the event's signature, so the photoeditor example needs a matching three-argument handler. I will have that handler log "editing: " plus the text and write the text back with an exclamation mark, so the round trip can be observed.

The cropper and photo editor build file URIs by concatenating "file://" with a path and then parsing the result. That is fragile for paths that contain characters needing escapes. Uri.fromFile on a java.io.File encodes the path properly, and I will use it at every such site: SetImage, both saveCroppedImage variants, the activity builder's source and setOutputAddress, and the photo editor's SetImageAddressForEditor. setInitialCropWindowPaddingRatio takes an int, but a ratio is fractional, so I will make it a float.

I still need to look at the password generator and SmartString. When all groups are disabled, the generator probably ends up with an empty alphabet, and that should fall back to letters and digits. FitTextToColumns probably ignores, or mishandles, the column count. The no-output-image crop path probably reports a failure or a stray error on a plain success. The test expects "success true, error null, path ". I will confirm each cause before fixing it.

The tests should pin down five things. First, _ed1.getHint(null) on the emoji example returns "". Second, a fresh mcstrongpasswordgenerator initialised with length 6 and all four flags false produces six characters matching [a-zA-Z0-9]. Third, on the same view and text, with the same max size of 40, _fittexttocolumns with 2 columns yields a strictly smaller text size than with 1. Fourth, a hold on "Summer" logs "editing: Summer", and "Summer!" then appears on screen. Fifth, starting the screen for result with EasyStartCropperEngine and setNoOutputImage(true), then tapping crop, logs the success line within the wait.